The per-prayer adhan alarms don't schedule reliably. If the first reminder in the list has no upcoming time (for example it is off), it still wins as the "nearest" one, and a valid later reminder is never armed. A reminder with every weekday unchecked should count as off. There is also no way to drop a pending snoozed alarm without disturbing the next regular one. These alarms are now re-armed on every reschedule, so all of this needs fixing.

In the companion's nearest-reminder loop, the first reminder is accepted unconditionally, `null -> Pair(it, time)`. Later ones replace it only when their time is positive and strictly earlier. So when the first reminder's `nextAlarmTime` is 0, nothing can beat it, because no positive time is "earlier" than 0. With 0, 800, 300 we end up arming nothing useful. The fix is to take a reminder in the null branch only when its time is positive, and otherwise stay null. The result is then the earliest positive time, 300, and null when no reminder is live. I'll keep the strict `>` comparison so ties still go to the earlier reminder in the list.

The day-walking function loops `while (days != null)` looking for an enabled day. When the array is present but contains no `true`, it probably never finds one. I'll return null up front in that case and treat the reminder as off. A null `days` still means "fire from now".

The next regular alarm and a snoozed alarm use separate request codes in ReminderNotifier. So I can cancel just the snooze by rebuilding its PendingIntent with `alarmIntent(context, null, true)`. Extras don't take part in intent matching, so that intent should match the armed one and leave the regular alarm in place.

Callers of this cancel, such as the dismiss paths, still need a look. Tests should cover:
- ordering 0, 800, 300 picks 300;
- all zeros yields null;
- an all-false days array returns null without hanging.